On the prepaid order success screen, tapping the service phone number asks for the call permission. If the user denies it, nothing happens and the dialer never opens. Users who refuse the permission should still reach the dialer with the number filled in.

Right now, onRequestPermissionsResult for request code 1 calls dialPhone() only when grantResults has at least one entry and the first entry equals PackageManager.PERMISSION_GRANTED. A denial therefore does nothing, and the user ends up with no way to call. The condition is stricter than it needs to be. Opening the dialer with ACTION_DIAL requires no permission, so the user's answer to the prompt should not decide whether the dialer opens. I still need to confirm that dialPhone() really uses ACTION_DIAL and not ACTION_CALL.

I am keeping the empty-array check. A cancelled request returns an empty grantResults, and in that case I still dial nothing. Any actual answer, grant or deny, goes on to dialPhone(). I am not removing the permission request entirely, because that touches the tap handling and is a bigger change. Once the grant check is gone, the PackageManager import in this file is no longer used. The test should tap phone_tv, answer the request it raised with PERMISSION_DENIED, and then assert that the next started activity carries the tel: URI of the service number.